The console demo misbehaves at the edges. When standard input ends, for example when it is piped from a file or the terminal closes, the program never exits and keeps looping instead of stopping as "exit" or "quit" would. After an ERR114 error, if restarting the client fails, the demo still believes it is logged in. A wappush send is reported as successful even when the gateway's response carries an error code. End of input should end the program, a failed restart should clear the logged-in state, and wappush failures should be logged as errors.

In the command loop, reader.readLine() returns null once standard input is exhausted. The exit check compares "exit" and "quit" against the command, null matches neither, and a later check for null simply continues. Every further readLine also returns null, so the loop spins forever and the process never ends. The simplest fix is to treat null exactly like exit and fold it into the same condition, so it goes through the same log message and System.exit(0). That also removes the separate null branch and its comment, which justified continuing. I also update the class comment to say that input ending stops the program.

In the ERR114 handler the client is closed and start() is called again. If start() throws, logined keeps whatever value it had, so later commands act as if a session exists. I set logined to false in that catch block. I also flip the comparison to ApiErrCode.ERR114.equals(apiErrCode). If getApiErrCode() ever returns null, the old form would throw a NullPointerException inside the catch block. I update the comment to say logined is cleared when the restart fails. The failed message is still not resent.

For the wappush send, the code logs success with the requestID no matter what came back. I check resp.getErrCode(). When it is non-null and non-empty, I log an error with the requestID, the code and resp.getDesc(). Otherwise I keep the existing success line. An empty error code counts as success.

For tests, I want one that launches the demo as a separate process, closes its stdin and asserts that it exits within a bounded wait. I also want one that stops the gateway, types a send command and waits for the ERR112 description in the log, so a broken link shows up as an error.